The shared click listener for fragments mixes the notes button with three unrelated actions: dialling a chat transcript's phone number, toggling the text-copy privacy setting, and loading more visitors in the old visitor history. The files we start from only ever use the notes action. Because of the other three, the listener still depends on the transcript, privacy and visitor-history screens and on the request stack. I want the listener used by the start set to cover just the notes action. The other three actions must keep working exactly as they do now, but live apart from it.

Right now FragmentClickListener switches on kind. Case 0 casts the fragment to ChatTranscriptFragment and, when the phone is non-null and non-empty, starts an ACTION_DIAL intent with the trimmed number. Case 1 builds a bundle and navigates from the notes fragment to the add/view notes screen. Case 2 flips the "textcopy" boolean in the passlock preferences (default true) and rebuilds the SecurityPrivacyFragment adapter's items. The default branch reads a start key from VisitorHistoryCache. If it gets one, it shows the progress view, hides the empty view, and sends a GET to /getvisitors.int through PEXRequest with a CampaignDataHandler of kind 4.

None of the files in the start set build this listener with kind 0, 2 or any value other than 1. Even so, the class imports Intent, Uri, SharedPreferences, Log, the PEX and WMS exception types, ApiUrls, AppUtils, ConnectionRegistry, MdmHeaders, BuilderHelpers, CampaignDataHandler, PrivacySettingsAdapter and VisitorHistoryCache. It also references three fragment types only for those kinds. That drags the whole cluster along with the one action we actually use.

I'll move cases 0, 2 and the default branch into a separate FragmentClickListenerRest with the same fragment and kind fields and the same switch. FragmentClickListener keeps only case 1 and drops the imports it no longer needs. I'll also update its doc comment to point at the new class for the other kinds. I could have left the listener whole and made the heavy branches lazy or reflective, but that keeps the type references and hides the behaviour. A plain split matches what is being done to MultiActionCallback, whose visitor-history row callbacks are moving into MultiActionCallbackRest. The moved default branch will use CampaignDataHandlerRest rather than CampaignDataHandler. That handler change needs a check that kind 4 still routes to the same visitor-list handling.

The risky edge is any caller that still does new FragmentClickListener(fragment, 0), 2, or some other kind. After the split, the switch in FragmentClickListener has only case 1, so those kinds fall through and the click does nothing. There is no cast error to reveal the mistake. I need to find every construction site of FragmentClickListener with a kind other than 1 and point it at the new class. The likely places are the chat transcript, the security and privacy screen, and the old visitor history fragment. The moved code must stay identical in behaviour. That means null or empty phone does nothing, the phone is trimmed before building the tel: URI, the preference toggle is applied before the adapter items are rebuilt, and an empty or null start key does nothing. Both PEXException and WMSCommunicationException are still swallowed.

Beyond the callers, the new file needs its own package declaration and imports, and the other Rest classes that come with this reorganisation have to exist with matching names. Anything that referred to FragmentClickListener's removed imports indirectly needs no change, since those were private to the class body.

Tests should pin down several things. FragmentClickListener with kind 1 still navigates to action_notesFragment_to_addViewNotesFragment with the notes fragment's bundle. FragmentClickListenerRest with kind 0 fires a DIAL intent whose data is "tel:" plus the trimmed phone, and fires nothing for an empty phone. Kind 2 inverts "textcopy" starting from true and refreshes the adapter. Another kind with a stored start key issues a GET with viewid, startkey and tzoffset and toggles the two views, while a missing key sends nothing. I'd also check each converted call site so that no screen is left with a dead button.